Asking the Tapjoy video manager to preload or show a video for a placement it does not support produces no response. The failure is dropped, so callers wait forever. Both preload and show should report an immediate failure for such placements so callers can fall back or move on.

In both the preload and show paths, an unsupported placement goes to the else branch, which builds an IllegalStateException naming the placement and calls onVideoFailed. The existing comment already admits the problem: the class's own onVideoFailed drops any failure that arrives while no flag is set. The else branch never sets mPreloading or mShowing, so the report is thrown away. One fix would be to set the flag just before reporting. I don't want that, because it would overwrite flag state that may belong to a preload or show already running for a valid placement, and whether the override clears the flag again still needs a look. Calling super.onVideoFailed instead delivers the failure through the base class and leaves both flags alone.

I'll update the comment to say this. A test should call preload and show with an unsupported placement and check three things: the listener gets one failure from SOURCE with that placement and an IllegalStateException, neither flag changes, and flag-gated failures for supported placements still behave as before.